The naming in SteeringActor is misleading. The vector that steer() fills, a normalized direction scaled by 10000 and added to the velocity each tick after scaling by delta, is exposed as getVelocity2(). That suggests a second velocity rather than a steering force. The list of actors collected in onCollisionStart() is stored as "children" and described as attached child objects, even though getContacts() returns it as collision contacts. There is also a stray Vector2 allocation in an initializer that is never used. Readers of this class and its callers should be able to tell from the names what each field holds.

Today steer(x, y) writes into velocity2. If both inputs are zero it sets the vector to zero. Otherwise it normalizes the input and scales it by 10000. The update step then adds velocity2 times delta to the actor's velocity and clamps against maxSpeed using squared lengths. So velocity2 is really an acceleration-like steering force, and the name invites confusion with getVelocity(). Separately, the children array collects everything passed to onCollisionStart() and is cleared in onAttach(). The field comment calls these "Children objects attached to this object", but they are bodies the actor has collided with, and the public accessor is already called getContacts(). An instance initializer also does `new Vector2();` and discards the result, which is pointless work on every construction.

I'll rename velocity2 to steeringForce and getVelocity2() to getSteeringForce(). I'll rename children to contacts, and the onCollisionStart parameter to newContacts. The comments in onAttach() and on the field should describe collision contacts. Then I'll delete the dead allocation. I'm renaming rather than adding an alias or deprecating the old getter, because getVelocity2() seems to have a single caller. Keeping the old name alive would preserve exactly the confusion I want to remove. getContacts() keeps its name, since it was already correct.

Beyond this class, LevelScreen.slideAlongContact() reads actor.getVelocity2() as its direction vector and must switch to getSteeringForce(). It mutates that vector when there is exactly one contact, so the returned reference must still be the same live field, not a copy. I'll also search for any other callers or subclasses touching the old getter before finishing.

Behaviour must stay identical. Whatever tests exist should still show that steer(0, 0) yields a zero force. They should show that a nonzero input gives a vector of length 10000 in the input's direction, and that contacts accumulate across onCollisionStart() calls and empty on onAttach(). A compile check across the project catches missed renames.